The focus audio player has no way to change playback speed, so a video's audio track can only play at normal rate. It should be able to play faster or slower on request, without restarting playback. Other pieces also need to reach the underlying player, such as the volume fade that sets its volume on each animation step. The class also has to build against the current dependency-injection API and the current media-source helper, because its calls to both are out of date.

Today `FocusExoAudioPlayer` keeps its `SimpleExoPlayer` in a private lazy property. It gets `VideoDownloadProxy` through `GlobalContext.get().koin.inject()` and builds its media source with `Errors.buildMediaSource(...)`. `buildMediaSource` is a top-level function in the `coroutine` package. Its file is annotated `@JvmName("Errors")`, but that name only matters from Java. From Kotlin the call should be the plain imported function. Likewise, `GlobalContext.get()` already returns a `Koin` here, as `getContainer` relies on, so the `.koin` hop has to go and `inject()` is called directly. The null-returning `let` around the media source stays, so a null source still leaves the player untouched.

For speed I want a small method on the player rather than making every caller reach into ExoPlayer. It logs through `Logs.debug`, like the other entry points, and calls `setPlaybackParameters(PlaybackParameters(speed))`. The doc comment will say pitch follows speed. I still need to check that the single-argument constructor in our ExoPlayer version really behaves that way, and not just keep pitch at 1. ExoPlayer probably rejects a non-positive speed, so callers should only pass positive values. I won't clamp inside the method for now.

The player itself has to become non-private. The new `VolumeUpdateListener` sets `audioPlayer.player.volume` on each animation frame, and the `yc.VideoPlayer` alias points callers at this class for speed control. Other call sites of the old `Errors.` form or `.koin.inject()` probably need the same fix. A test should pin down three things: after the speed call, the player reports that playback speed; an animation update sets the player's volume to the animated value; and a null media source still starts nothing.